The main screen's bottom bar has no way to browse books by category. Both signed-in users and guests need a categories tab in that bar. It should show the category list, lead from a category to its books and then to a book's detail page, and be highlighted like the other tabs when selected.

The MainScreenBinding class exposes the bottom-bar layouts (homeLayout, bookLayout, profileLayout, moreLayout) as public final fields, set through its protected constructor. Nothing exists for a category tab. Once the layout XML gains a view with id category_layout, the binding needs a matching LinearLayout field. It also needs a constructor parameter, which I place alphabetically between bottomPlayIcon and collapseLayout, the order the other fields follow. The generated MainScreenBindingImpl must pass bindings[15] in that slot, bump its binding count from 15 to 16, and map R.id.category_layout to 15. If the parameter order and the cast positions disagree, views get assigned to the wrong fields, so the two have to stay in step.

In MainActivity I register the click listener and add the tab to selectTab's alpha handling. On click, I show BrowseBooksFragment in main_frame_layout with the guest string or "user". The category request probably omits the sid only for "guest". A test should open the tab both as a guest and signed in. It should check the fragment's user_type argument and walk from a category to its books and on to a book detail.